Across the desktop code, frame switches use bare integers such as 14 for the statistics frame, 34 for all events, 33 for error messages, 13 for events and 46 for machine tiles. Readers can't tell which frame is meant without comments. The calls should name their target frame so the code reads clearly and stays consistent.

In ChartRenderer, clicking a chart other than the selected one selects it, then calls setCurrentFrameVisible(14) before handling the lock press. Releasing over a circle point builds a paramMap holding AFTER and BEFORE dates and passes it to XIVPortal.switchToFrame(34, paramMap). The literal 14 means the statistics frame and 34 means the all-events frame. StatisticsMainButton only knows this from a comment that says "14 is the statistics frame". The same literals are repeated in SystemTile, XIVNotificationsPanel, XIVMachineView, the chart objects and StatisticsFrame.

I will use named frame constants on XIVLayout, STATISTICS_FRAME and ALL_EVENTS_FRAME, and make every caller use them. I prefer this to a local constant per class, because that would just copy the magic numbers into more places. The constants must hold exactly the values 14 and 34 so behaviour stays the same. I need to confirm that XIVLayout is already imported here, or add the import. I also need to check that the other files use the matching constants for 13, 33 and 46. A test should check that each constant equals its old integer.